Several data-binding implementation classes, including DistributorDistributorsFragBindingImpl, register their views with sViewsWithIds using R.ViewIds.*. The project probably has no such nested class, so these bindings fail to compile. They need to use the normal Android view id constants so the screens build and bind their views again.

In the static initializer, DistributorDistributorsFragBindingImpl fills sViewsWithIds, a SparseIntArray keyed by view id. It maps tv_acc, tv_add_acc, ed_add_acc, tv_settle_acc and ed_settle_acc to slots 1 to 5, because slot 0 is the root. Every key is written as R.ViewIds.<name>. Generated Android resource ids normally live under R.id, and the reason for the unusual name is unclear. I need to check that R.ViewIds exists nowhere in the project. If it does not, each of these references breaks compilation. The simplest fix is to keep the names and slot numbers exactly as they are and change only the qualifier to R.id.

I could add an alias class called ViewIds, but that would hide the real mismatch, so I am not doing that. The same pattern shows up in the payment, stock, MUD, Amazon menu, refund and re-KYC binding classes, so I am changing them in the same pass. I also still need to search for any remaining R.ViewIds uses. Each id has to exist in its layout XML. A build plus a simple inflate test per binding should confirm that every view field is non-null and sits at the expected slot.